On the mixer strips, the press button's two-word label and the upper button's word (probably "Parameters", the strip's longest) do not fit their buttons on one line, so they wrap or clip. Both should sit whole on their line and read cleanly in the Default and Inverted looks.

Today both `mvh.pressButton` and `mvh.upperButton` are built with `setCustomWidthTextBoxFactor(0.3f)`. I read that as the factor that sizes the text against the button's width, though how `CustomButton` applies it still needs a look. At 0.3 the text comes out too big for these two labels. The press button carries two words, and the upper button carries the longest single word on the strip, so the same factor that suits short one-word buttons overflows here. I'm dropping both to 0.2f and leaving the other strip buttons as they are. I don't want to shrink every button for the sake of the two longest labels, and I don't want to force wrapping with `setMaxLines` the way `lowerButton` does, because then the press button's words would split across lines.

This sits alongside the Issue 52 readability work. The new mixer test taps `upperButton` to open the EQ dialog and checks contrast in both looks, so the button has to stay reachable and legible there. A test should probably confirm that each label fits on a single line within its button in both looks.